The checked-change listener on sectionRb in TimeActivity names its boolean parameter just `b`, which says nothing about what it carries. The same kind of placeholder parameter names show up in other click and item-click callbacks. Readers should see at a glance what each callback argument means, without having to look up the interface.

Inside TimeActivity, the anonymous OnCheckedChangeListener on sectionRb takes (CompoundButton compoundButton, boolean b). It logs `b` through Logcat.v and uses it to switch timeLyt between VISIBLE and INVISIBLE. The logic is right, but `b` hides that the value is the new checked state. I'll rename it to `isChecked` and update both uses in the body. Everything else stays as it is: the log message text, the visibility mapping, and the choice of INVISIBLE over GONE. The method signature keeps the same types, so the override still matches.

This is a naming-only cleanup. I'm applying the same convention to the other callbacks: onItemClick gets parent/view/position/id, the View click gets `v`, and the dialog click gets dialog/which. That way the listeners read the same way across activities. No behaviour changes, so there's nothing new to test. A check that toggling sectionRb still shows and hides timeLyt is enough to show the rename missed no reference.